The video call class has two problems. First, its EGL context is created once, when the object is constructed, and close releases it. If the same instance is started again after close, or its renderers are set up again, they get a context that has already been released, so a second call on that instance fails. Second, remote ICE candidates can get lost. A candidate that arrives while the remote description is being applied can land in the pending queue after that queue has already been flushed, and it is then never added. Video calls should survive a close and restart on the same instance. They should also apply every remote candidate exactly once and in order.

Right now `egl` is a val set to `EglBase.create()` at construction time. `close` calls `egl.release()` but leaves the reference in place. The renderers, codecs and camera texture helper all read `egl`, so anything that runs after close ends up using a dead context. I want creation to be lazy and resettable. I'll keep a nullable `eglBase` field and a getter that creates the context when the field is null. `close` will release `eglBase` if it exists and then set it to null. With that, the next renderer init or start builds a fresh context, and closing an instance that never touched EGL doesn't create one just to release it. I'm not using Kotlin's `lazy` because it can't be reset. I'm also not copying the audio class's approach of recreating the context in start, because the video renderers may be initialized before start is called.

The ICE race works like this. The `onSetSuccess` handler sets `remoteDescriptionSet = true` and only then takes the lock on `queuedRemoteIce` to drain the queue. Meanwhile `onIce` reads the flag without holding that lock. Suppose `onIce` reads false and gets preempted, and then the drain runs. The candidate is added to the queue after the drain and nobody ever picks it up. The fix is to take the same lock in both places. The flag write goes inside the synchronized block in `onSetSuccess`, and `onIce` does the check plus either add-or-queue under that lock. Once both are under one lock, a candidate is either queued before the drain or added directly after it. The audio and group call classes have the same pattern and need the same fix. The group class uses `remote.ready` and `remote.ice`. Close already sets `remoteDescriptionSet` back to false.

For tests, I want one that starts, closes and starts again on a single instance and checks that renderers and camera work with a new EGL context. I also want one that feeds candidates concurrently with the remote description being set and checks that every candidate ends up on the peer.